The client scan listener still uses the project's own `app.lang.Failure` and `app.collections.ArraysKt` helpers. Other modules are moving to the Kotlin standard library for these. This file should use the stdlib equivalents too, so the codebase stays consistent and its behaviour does not change.

Today `ClientScanClickListener` imports `app.lang.Failure` and builds its probe list with `ArraysKt.listOf` over the three test links: "vless://test", "ss://test" and "hysteria2://test". It then walks that list until a package can open one of them, and `handlesLinks` comes out true as soon as one scheme resolves. Other classes are switching to the Kotlin stdlib. `ActionInvoker` now wraps `getPackageInfo` failures in `kotlin.Result.Failure`. `ConfigUrls` and both tour classes use `CollectionsKt.listOf`. If this file keeps the old types, its `instanceof` checks could stop matching the failure objects other code produces.

I'll change the imports to `kotlin.Result.Failure` and `kotlin.collections.CollectionsKt`, and call `CollectionsKt.listOf` on the same array. The list contents and their order stay exactly as they are, so the first-match probing does not change. Any `Failure` checks further down in the file should pick up the stdlib class through the new import, but that still needs a look. A test should confirm that a package handling only "hysteria2://test" still gets `handlesLinks` true, and that a package handling none of the three gets false.